The photo-taking fragments start the camera with a bare request code, 305, and the offline photo import uses 333. Each fragment also has to check that same raw number again when the result comes back. This is hard to read and easy to get out of step. The wanted outcome is one named, shared value for each code, used everywhere.

Here in QualityCheckDetailsFragment, onItemImgClick calls CameraUtils.takePhoto(this, 305) when the add tile at position -1 is tapped. The comment above it names 305 as well. Several sibling fragments repeat the same number: PlanExecutDetailsFragment, RepairCheckDetailsFragment, CustomProcessCheckFragment and MatterCheckFragment. Each of them passes 305 to takePhoto and checks 305 again in onActivityResult. PlanExecutDetailsFragment also uses 333 for the OfflinePhotoFragment import. Nothing ties a launch to its result check except that the numbers happen to match, and the comments exist only to warn about that. I could declare a private constant in each fragment, but that would still let the values drift between screens. So I am adding one shared holder, IntentConstants.IntentCode, with CAMERA_REQUEST_CODE and CAMERA_OFFLINE_REQUEST_CODE.

Each constant must keep its current value, 305 and 333, so that launches and result checks still match, including any code I don't touch. The comments should name the constant instead of the number. In this file I only change the launch call and its comment. Whether this fragment or its host handles a result code of 305 elsewhere still needs a look. A test should check that both constants equal the old values.